Calling a void or null-returning method through ReflectionUtils.invokeStaticMethod or invokeMethod fails at runtime, even though the functions are declared to return a non-null Any. Callers need these helpers to work for methods that return nothing, without crashing.

Both helpers return the result of Method.invoke directly, and their declared return type is the non-null Any. Method.invoke is a Java method, so Kotlin sees its result as a platform type and lets it flow into Any without a compile error. When the target method is void, or simply returns null, invoke yields null. Kotlin then probably throws at the point where the platform value is treated as non-null. So any reflective call to a setter or other void method breaks.

I could widen the return type to Any?. That would push null handling onto every caller and change the public signature. Instead I map a null result to Unit, which keeps the signature and matches how Kotlin already represents "no value". One edge case: a method that really returns null also becomes Unit, so callers can no longer tell it apart from a void method. Tests should invoke a static void method and an instance void method and expect Unit back. A third test should check that a non-null return value still comes through unchanged.